Passing a SpecialOffer through a Bundle or Intent is broken. Reading one back from a Parcel yields a Following object instead of a SpecialOffer, so offers are lost or cause class-cast crashes when restored after an activity recreation or sent to another screen. A SpecialOffer should come back from a Parcel as a SpecialOffer, with every field intact.

Today SpecialOffer implements Parcelable, but its static CREATOR is typed as Creator<Following>. It builds Following instances from the source parcel and Following arrays in newArray, and the comment admits it reads Following rather than SpecialOffer. Anything that unparcels a SpecialOffer therefore gets the wrong type. The cast fails, or a Following is filled from bytes laid out for a SpecialOffer. Pointing CREATOR at the Following constructor cannot work, so the class needs its own parcel-reading constructor. I'll make it protected so subclasses can reuse it. Once I declare that constructor, Java no longer supplies an implicit no-arg one. I also add an explicit public empty constructor so that existing code calling new SpecialOffer() still compiles.

The new constructor has to read fields in exactly the order and with the same types that writeToParcel writes them. That order runs from type, id, canModify and secondsAgo, through the author, picture, location, link and price fields, to sponsored, hidden and reported. I still need to check writeToParcel line by line for that match, because any mismatch silently corrupts every later field. Booleans travel as bytes, so I decode them with != 0. Strings may be null, which readString handles. A test should write a fully populated SpecialOffer, including some null strings and true/false flags, then reset the parcel position and read it through CREATOR. It should assert that the result is a SpecialOffer equal field-by-field to the original, and that newArray returns a SpecialOffer array of the requested size.